The reduce-motion preference is read from several different composition locals in different places: settings locals, theme locals, app locals and more. So screens may disagree about whether motion should be reduced. All screens, including the presence view's equalizer bars, should read one shared reduce-motion source and behave the same way.

In PresenceViewKt, the branch that draws the bars reads reduceMotion from SettingsLocals.reduceMotion. Right after that sit staticHeights (0.55, 0.9, 0.4), which are probably the heights it uses when motion is reduced. Other screens read the same idea from other locals, such as ThemeLocals.REDUCED_MOTION, ThemeLocals.localReducedMotion and a LocalReduceMotion in app.theme. If those locals are provided at different levels, or one is never provided, a user's setting could turn animation off in one screen and leave it on in another. The fix here is to switch this one read to theme.MotionLocals.reduceMotion and swap the import. The Boolean cast and the branching stay exactly as they are.

The other readers move to MotionLocals in the same effort. What still needs a look is whether SettingsLocals.reduceMotion has readers elsewhere, and whether MotionLocals.reduceMotion is provided at the root with the user's setting. A test should set MotionLocals.reduceMotion to true and check that the presence view shows the static heights instead of animating.